The audio export wrapper no longer compiles against the MIDI playback library the app ships with. Its playback wrapper refers to a listener interface and note-event type, with method names, that the library does not provide. The sibling song-list and playback classes have the same mismatch. I want the wrapper to build again and to behave exactly as before: it forwards callbacks to the caller's listener and keeps the screen on during playback.

Right now `startPlayback` in AudioExportManager takes a `PlaybackListener` from `com.midi.player.util` and wraps it in an anonymous listener. That listener overrides `onPlaybackEvent(NoteEvent, long)`, `onPlaybackStarted(boolean)` and `onPlaybackStopped(boolean)`. Each override forwards to the caller's listener if it is non-null. The start and stop callbacks also touch the activity through `getActivity()` to manage the screen-on state. The classes it imports do not match what the playback library actually exposes. Other callers even disagree among themselves: they use `com.midi.player.listener.PlaybackListener` with `onNote`/`onComplete`/`onStop`, and also `PlaybackCallback`. The real listener type is `com.b.a.b.b_2`, with the note event type `com.b.a.a.d_2`. Its methods are `a(d_2, long)` for notes, `a(boolean)` for the start/complete callback and `b(boolean)` for stop. I'm not sure what the short names mean, but those are the signatures the library defines.

I'll retype the parameter and the anonymous class to `com.b.a.b.b_2` and map each override onto its matching method. The null checks and the activity handling stay as they are. I'll drop the dead imports rather than alias anything, because the superclass `startPlayback` has to receive the library's own type. The same retyping goes into BaseSongListener, RecordsAdapter and StartPlaybackTask. RecordManager also switches `MidiFileData` to `com.b.a.a_2`. Two overloads named `a` differ only by parameter list, so the mapping must be exact. A test should check three things. A non-null listener must receive notes, start and stop in the right order. A null listener must not throw. The activity's screen-on handling must still run on start and stop.